On the case demo detail screen, two things go wrong. When the treatment plan ("治疗方案") block is shown, tapping its content does nothing, but tapping the description block reacts instead. And after returning from the detail page, the like count updates based on the collect state, not the like state.

In the else branch that fills the treatment plan, the code sets the data on mLayoutCaseItemDoc but attaches the content click listener to mLayoutCaseItemDesc. So the doc block has no listener, and the desc block gets its listener replaced. The fix is to register the listener on mLayoutCaseItemDoc, the view that was just populated. The listener body stays as it is. I should still check the other branch, so I know whether mLayoutCaseItemDesc gets its own listener elsewhere.

In onActivityResult, the branch for resultCode 233 reads both "collect" and "like" from the result. It then compares isCollection() against isCollect and adjusts getLikeCount by isCollect, which is the wrong pair. Both the comparison and the increment should use isLike() and isLike, so the like count moves only when the like state really changed.

I am not sure whether the handles' like flag is also updated after this. The collect count may need the same kind of handling; that still needs a look. A test should cover these cases:
- Returning with like toggled and collect unchanged changes the like count by exactly one.
- Returning with only collect toggled leaves the like count alone.
- Tapping the doc block fires its listener.